Video entries in the news feed cannot show or update their likes, comments, views or reposts. They also cannot tell whether the user has liked or bookmarked a video, or whether liking and reposting are allowed, because the video model never reads these from the API's JSON. The feed should show "video" items with their real counters and marks, the same way posts show theirs.

Right now the VideoFile JSON constructor reads only the id, the title and the preview images. The Videos feed entry already reads liked, likes, views, reposts, comments, marked, likeAvailable and canRepost from the first video file, and it also writes views and marked back. So VideoFile needs these as mutable public fields, filled in from the API object. "likes" is an object holding "count" and "user_likes", "reposts" is an object holding "count", and "comments" and "views" are plain ints. I default can_like and can_repost to 1 when they are missing. That way a video is not locked just because the response left them out, while is_favorite defaults to not marked. A missing likes or reposts object gives zero and not-liked. I also add a likeTime with a setter, in ms, where 0 means unknown.

These fields carry the work of turning "video" feed items into Videos entries, now that NewsfeedGet goes through NewsEntryFactory. The Parcel/stream serialization of VideoFile probably needs a look too, so the new fields survive being passed around. A test should parse a sample video JSON with counters and check each field, including the defaults for an object with none of these keys.